The training convocation screen's view model does not tell its inner-view-model base class which sub-model it manages. As a result, the convocations it loads and receives are typed as possibly missing, even though a missing one is always an error, and the training handled by its convocation handler is typed the same way. It also exposes the player selection and the call-up flag through Java-style getter and setter functions. I want it strongly typed on its convocations, with non-null signatures and ordinary Kotlin properties, so the fragment and the other creation steps can use it the same way.

Today TrainingConvocationViewModel extends TrainingCreationInnerViewModel without a type argument. Because of that, loadDefaultSubModel returns Convocations? and onSubModelLoaded takes Convocations?, even though the default is always built from checkNotNull(model.fillInfos) and onSubModelLoaded dereferences with !! straight away. The handler is declared as ConvocationHandler<Training?, FillInfos>. I plan to pass Convocations as the base class's type argument, drop the nullability from both overrides and make the handler's training type non-null Training. The base class probably has to be generic for this to compile, which still needs a look. I would rather tighten the types than add more null checks at the call sites, because a null convocation is already treated as a crash.

The accessors setPlayers, getPlayers and getCallUpPlayers become a read-write players property and a read-only callUpPlayers property. Both still go through subModel!!, so reading them before the sub-model is loaded throws, as it does now. The fragment reads viewModel.callUpPlayers and writes the flag through setCallUpPlayers. I need to check that this function exists on the view model and that it does not clash with the property's generated accessors. The !! on convocation in onSubModelLoaded is now redundant and its comment about a null convocation is stale, though it does no harm. Other callers of the removed getters and setters need updating. The fragment's cast of filtersFlow.value to FiltersPlayers also loses its nullability in the same spirit.

Tests should pin down a few things. Setting players replaces subModel.players, and reading it returns that same map. callUpPlayers mirrors subModel.callUpPlayers. loadDefaultSubModel still throws IllegalStateException when fillInfos is null.